When the feed is embedded in the home list, it shows nothing. The view returns early and never loads posts, so the end of the home feed is blank. The embedded feed should show the fragment's posts as the last row of the home list, without forum statuses. When that row scrolls back into view, it should reload cleanly from the first page.

Right now `onCreateView` inflates `fragment_home_feed` when `embedded` is set, and `onViewCreated` returns right after `super` in that case. No `scope` is created, no adapters are set up and nothing is fetched. The embedded feed is an empty shell. I want it to use the normal `fragment_feed` layout and the normal setup path, so its posts live inside its own view, and that view becomes the last row of the host list. The comment on `attachToRecycler` needs to say this too.

The home list recycles rows, so this fragment's view can be destroyed and recreated while the fragment itself stays alive. The paging fields `page`, `lastPage` and `loading` would then carry stale values into the new view. I reset them to the first page in `onViewCreated`. Forum statuses shouldn't appear at the end of the home feed, so the `statusAdapter` branch now also requires `!embedded`, next to the existing `feed_live` check. Other places that touch `statusAdapter` probably need a look to make sure they handle it being absent when embedded. The `fragment_home_feed` layout may now be unused. A test should check that an embedded feed loads page 1 again after its view is recreated, and that it never creates a status adapter.